QuestDetailActivity no longer builds. It still refers to an image-options class in the imaging package, to an editor field called delegate, and to a presenter method called addCall, and none of these match what the shared code now offers. Other screens are being moved onto one shared Glide-based request-options type. This screen should use it too and call the current editor and presenter members. Behaviour must stay the same: the avatar loads with the default cache strategy, the tutorial flag is saved, and the quest summary request is tracked.

Right now the activity has three calls that are probably stale. It builds the avatar's load options with RequestOptions.create().cacheStrategy(CacheStrategy.DEFAULT) from the imaging package. It writes the encoded "quest_tutorial_shown" key and value through editor.delegate.putString. It registers the quest summary request, built with a MultiCallback of mode 19, through presenter.addCall. Other screens, such as the jersey picker and the photo adapter, are moving onto imageoptions.ImageRequestOptions. That class extends Glide's RequestOptions, and its cacheStrategy simply calls diskCacheStrategy, so switching the avatar to it keeps the chain and the cast the same and changes only the type. I would rather point at this one shared class than keep a separate options class for a single screen. The editor's inner field and the presenter's method also appear to be named editor and addRequest now. I still need to check both against the actual EncryptedPreferencesEditor and the presenter class, and confirm that addRequest behaves the way addCall did.

Two details need checking. First, CacheStrategy.DEFAULT has to be accepted where a DiskCacheStrategy is expected, so I want to see what that CacheStrategy import resolves to. Second, the value stored for the flag should still be the encoded text form of true. A test should confirm three things: the avatar request carries the default disk cache strategy, the tutorial flag reads back as shown after the pending edit is committed, and the summary request is registered with the presenter while the device is connected.